The two click handlers on the settings screen, for the "what is DENUE" link and the comments-and-suggestions entry, name their View argument differently from the same callbacks in the other screens being tidied alongside them. The settings screen should follow that shared naming, with nothing users see changing.

Both anonymous `View.OnClickListener` instances in `SettingsFragment` ignore the clicked view. The first builds an `ACTION_VIEW` intent for the directory page and calls `startActivity`. The second builds an `ACTION_SEND` intent with the `message/rfc822` type so the chooser narrows to email apps. The argument is named `v`, while the callbacks being touched in `LocationPanelFragment` and the adapter use generic names such as `arg0` and `i`. So I am renaming the parameter to `arg0` in both `onClick` methods. This is a naming-only change. The bodies, including the unqualified `startActivity` call, stay as they are.

The one risk is that the part of the second handler I am not touching still refers to `v`. I need to read the rest of that body before renaming, otherwise it stops compiling. `arg0` does not shadow anything. Behaviour must not change: a build should compile, and tapping either entry should still launch the same intent with the same URI or MIME type.